The playback layer's interfaces (the player abstraction, its callback, the queue manager and the service-facing player interface) are moving from Java-style getter and setter methods to Kotlin properties. The playback manager and the music service still call the old getter forms, so they no longer line up with those interfaces. There is also a real bug: seeking through the media session truncates the requested position to a 32-bit integer, so positions above 2147483647 ms wrap. The playback manager should use the new forms and pass seek positions through intact, with all other playback behaviour unchanged.

Right now the playback manager calls Playback through Java-style accessors: getState(), isPlaying(), isConnected() and getCurrentStreamPosition(). It wires itself in as the listener by assigning to callback. It answers the callback's media-id query with an explicit getCurrentMediaId() override that returns a private currentMediaId field. The shuffle handler writes queueManager.shuffleMode. All of these assume Java-shaped interfaces. Once Playback, its nested Callback and QueueManager declare properties instead, every one of these call sites has to change.

For the playback state reads I switch to property access: state, isPlaying, isConnected and currentStreamPosition. That covers the logging in handlePauseRequest, handleStopRequest, onPause and onStop, the availableActions check, the media-button play/pause toggle, and updatePlaybackState, which still takes the stream position only when the player is connected and otherwise reports PLAYBACK_POSITION_UNKNOWN. Playback still declares the callback through a setCallback function; LocalPlayback keeps a private callback field and overrides setCallback(Playback.Callback). So in init I call setCallback(this) instead of assigning a property.

For the media id, the callback interface now seems to expose currentMediaId as a property. The cleanest fit is to make the existing field the override, with a private setter so only the manager changes it, and drop the hand-written getter. The public setCurrentMediaId(mediaId) function stays because it also moves the queue's current item. I should still check that a private setter on an overridden var cannot clash on the JVM with that explicit function of the same name. If it does, I would rename one of them rather than merge the two behaviours.

The seek path is a real behaviour change, not just syntax. onSeekTo gets a Long from the media session, and today it calls position.toInt() before handing it to Playback. As the existing comment admits, positions above 2147483647 ms wrap. Since Playback.seekTo should now take a Long, I pass the position straight through and drop the comment that describes the wrap. I could instead clamp to Int.MAX_VALUE and keep an Int API, but that still gives the wrong seek for very long streams, and widening the parameter is what the player layer needs anyway. LocalPlayback's seekTo, and any other implementation, must accept Long and convert carefully wherever the underlying player takes an int.

Other behaviour stays as it is. Shuffle still treats any non-zero mode, SHUFFLE_MODE_ALL or SHUFFLE_MODE_GROUP, as on. It now writes the renamed boolean property on the queue manager and then calls handleShuffleMode with the same flag. A null playback still leaves the play/pause key doing nothing, and pause and stop stay null-safe. Alongside this, MusicService needs the same treatment: its duration, position, queue, state, isPlaying, repeat and shuffle overrides become properties, and it should read playbackManager.playback directly. Its queue code should also follow whatever nullability the queue manager's node list and indices now have. Its empty-queue check used to skip the stop notification for a null list, so that comment needs revisiting.

For tests, the most useful pin is onSeekTo with a value above Int.MAX_VALUE, asserting that Playback.seekTo receives exactly that Long. Beyond that, I would check that the published playback state uses the player's state and position when connected and PLAYBACK_POSITION_UNKNOWN when not, that an error string still yields STATE_ERROR, and that shuffle modes 1 and 2 both set the queue's shuffle flag to true while 0 clears it.